MomentsIndexFragment's view binding calls an unclear helper class, `u2.b_2`, through single-letter methods. Its unbind method is named `a()` instead of `unbind()`. That means it does not fulfil the `Unbinder` contract callers rely on, and it is hard to read. It should bind the moments recycler, refresh layout and temp view through the standard Butter Knife helpers, like the other bindings being converted.

Right now the constructor looks up `recycler_moments` and `swp_view` with `b_2.b` and casts them with `b_2.a` to `RecyclerView` and `SwipeRefreshLayout`. It fetches `view_temp` with `b_2.b` alone. The class implements `butterknife.Unbinder` but overrides `a()`, so its unbind entry point does not match what any caller of `Unbinder` would call. Judging by the arguments (source, id, description, class), `b_2.b` probably behaves like `findRequiredView` and `b_2.a` like `castView`. I'll swap them for `butterknife.internal.Utils`. That matches how VisitorFragment, HistoryListFragment and RemarkActivity are being converted, and each cast field keeps its two-step find-then-cast form. I'm not collapsing them into `findRequiredViewAsType`, even though the new HomepageInfoFragment binding uses it, so this stays a like-for-like swap. `mViewTemp` gets no cast, as before. The method becomes `unbind()`. Its body stays as is: it still throws `IllegalStateException("Bindings already cleared.")` on a second call.

Other classes may still reference `u2.b_2` or call `.a()` on this binding; those need a look. Once nothing uses `u2.b_2`, it can probably go. A test should inflate the fragment layout and check that the three fields are bound with the right types. It should also check that a missing id fails with the field description in the message, and that calling `unbind()` twice throws.